When a seat's hand arrives as the list text of an empty hand ("[]"), Game.setPlayerCards does not leave that seat with zero cards. A player who has played out every card must show an empty hand, or the game state and the end of the hand go wrong.

In setPlayerCards, the card text is split on commas into tmpCardImgU, and every piece is turned into a Card whenever that list is not empty. Java's split on an empty string returns one empty element, never an empty array. So once the brackets are stripped from "[]", which I expect happens just before this point, the list still holds "" and the loop builds a Card from it. That probably gives either a bogus card in the hand or an error. The guard tests the wrong thing. I will test cardsStr itself for emptiness instead of the split result. That keeps the loop unchanged for every real hand and skips it for an empty one.

The test in HandTest should first give seat 0 a real hand, "[h05, jr]", and then set "[]". It should then assert that getHand().getCardsM() is empty. This pins the empty-string case. It also checks that earlier cards do not survive a reset. I still need to check that setPlayerCards clears the hand before refilling it.